The view setup in FullScreenActivity still casts every findViewById result explicitly, even though the call can now infer the view type from the target field. The casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

In setScreenViews I look up five views: the VideoView, the three ImageView controls (play, full screen, stop), and the buffering ProgressBar. Each result is cast to its concrete type before being stored in its field. Where findViewById is the generic form that infers its return type from the assignment target, those casts do nothing. They only add clutter and redundant-cast warnings. I'll drop the casts and keep the plain calls. Because each field already declares its type, inference picks the right one. The click listener wiring and the setUpVideoPlayer call stay exactly as they are.

One thing to check is that the project compiles against an SDK level where findViewById is generic. It probably does, since the warnings point that way. If it isn't, the uncast assignments won't compile. No other code needs to change. The types are still not checked at compile time, so a mismatch between a layout view and its field still shows up as a ClassCastException at runtime, the same as before. No new test is needed beyond the activity still inflating and its controls still responding to clicks.